The response message classes in the protocol package do not compile. ResFastRegister refers to Message$Label and a builder type ResFastRegister$Builder, neither of which can be named in source. It also uses an annotation called r whose meaning is unclear. Each response class should compile against the Wire library using its normal API. Callers must be able to build an instance through a nested builder that enforces the required resHead field.

Right now ResFastRegister imports com.squareup.wire.Message$Label and com.squareup.wire.r. It annotates resHead with @r(a = 1, c = Message$Label.REQUIRED), and its private constructor takes a ResFastRegister$Builder. In Java source the dollar-form names refer to nested types that cannot be written that way, so the class won't compile. The builder class it names is also not defined anywhere in the file. I'll switch to Message.Label and annotate the field with ProtoField, using tag = 1 and label = Message.Label.REQUIRED, which matches the attribute names Wire's annotation uses. The private constructor will take a Builder nested inside the class.

I considered renaming the references to a separate top-level builder class. Wire's convention is a static nested Builder extending Message.Builder<T>, and that keeps the class self-contained. So I'm adding that nested class. It has a public resHead field, an empty constructor, a copy constructor that calls super(message) and returns early on null, a fluent resHead setter, and build(), which calls checkRequiredFields() before constructing. The private constructor must keep calling this(...) before setBuilder, as its comment says. ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResLogout have the same pattern and get the same fix, and other response classes probably need it too. A test should check three things: build() with resHead unset fails the required-field check, a copy via Builder(message) is equal to the original, and a null message to the copy constructor is tolerated.